The image viewer should show how far the current image has downloaded, as a percentage, while Glide fetches it. Users opening large images see no sign of progress otherwise. Each new image should start counting again from zero.

Today registerComponents builds an ImageLoadInterceptor from the imageloader package and adds it to the OkHttpClient.Builder that Glide's network stack is given. To get per-image progress, I want the interceptor to wrap each response body in a counting source. It reports the integer percent of bytes read against contentLength to a static listener the viewer registers. It reports only when the value changes, so the UI isn't flooded. At end of stream it reports the full length so the count lands on 100. I am putting this interceptor in a progress package and pointing registerComponents at that one. Whether the old imageloader class is still used elsewhere, or can be removed, still needs a look.

For edge cases, a null body passes through untouched. An unknown or zero length (total <= 0) reports nothing rather than dividing by zero. The static lastProgress is shared, so overlapping loads would mix their counts. That is probably acceptable for a single viewer, but the viewer must call reset before each image and set the listener. Tests should pin down several things. Percentages should rise without duplicates and end at 100. An unknown length should give silence. After reset the same values should be reported again. A missing listener should not throw.